The photo-selection error toast in ActivityResult sets its position with a bare number, 17, that nobody can read. Its placement should be expressed with Android's named gravity value so the meaning is clear, matching cleanup of similar magic numbers elsewhere in the app.

When choosing a photo fails, ActivityResult builds a ToastNotice with mContext, the literal 17 and ModeType.TOASTNOTICE_TYPE.PHOTO_CHOSE_ERROR, then calls Show(). In Android, 17 is the value of Gravity.CENTER, so the toast is centered. The literal hides that. I'll import android.view.Gravity and pass Gravity.CENTER. The constant is compile-time 17, so behaviour does not change. I'm keeping ToastNotice's int parameter as it is. Changing its signature would ripple to every caller for no gain.

The same cleanup is happening in UpdateMSGRunnable. There, 48 and 80 become Gravity.TOP and Gravity.BOTTOM, and 119 becomes RunnableCode.NETWORK_ERR. Other ToastNotice calls elsewhere in the project probably still pass raw gravity numbers and need a look. Nothing observable should change, so the check is simple: the photo error toast still appears centered.